The loading-progress updater in the feed detail widget still refers to the comment upload tracker for its progress event type. The upload progress event now belongs to the background task manager for feed comments, so the updater needs to follow it. Otherwise the widget no longer compiles against the detail manager package.

LoadingProgressUpdater takes a FeedDetailComponent and a progress event, and uses the event's loadingCommentId to push new progress onto loading pictures in first- or second-level comments. Only pictures whose fileId starts with "loading_" get the update. The event's type is currently CommentUploadProgressEvent nested in CommentUploadTracker. The need here is that this nested event now lives in FeedCommentBackgroundTaskManager, so the import and the constructor parameter type both have to point there. I'm not adding a typealias or a shim in the old tracker, because that would keep two names for one event. The progress-update logic stays the same.

I still need to look at whether the event keeps the same fields, such as loadingCommentId and the progress value. I also need to check that whoever builds LoadingProgressUpdater passes the manager's event type. A compile of the feed module, plus an existing progress test if there is one, should confirm that "loading_" pictures still get updated.